The order syncer needs to fetch the current info of several orders at once from the remote order store. It should send their uids and get back one entry per order, each with its own code. Today that call is missing from the order requests. Without it, syncing stored orders against the backend cannot work.

The extension functions on ExtendedReportPipeline each build an OrderRequest2 with a kind number and pass the network service call to handleCall. searchOrderInfo works this way. OrderSyncer now calls remoteOrderStore.syncOrdersInfo(orderUids) and casts Success data to SyncOrdersInfoResponse, so I need a matching function here. OrderRequest2 is getting kind 3 mapped to SyncOrdersInfoResponse for its converter. I will follow the same pattern rather than add a separate request class. The order number and download hash are null because this request is keyed by a set of uids. That means networkService must expose a syncOrdersInfo(Set<String>) endpoint, which I still need to check or add.

Success means only the call worked. Each entry keeps its own syncOrderCode, and the syncer treats 400 and 404 as the order being unavailable. A test should pin down that kind 3 decodes into SyncOrdersInfoResponse. It should also check that a failed call comes back as Error without being decoded.